A comment next to the right-arrow button in the vector menu screen says the arrow ends exactly at the 176 px panel edge. The arithmetic says it does not. Anyone adjusting the layout should be able to trust the comment, so it needs to state the real position.

In `m_7856_`, `imagebutton_right` is created at `this.f_97735_ + 159`, with a width of 16. That makes it cover x offsets 159 through 174, so its right edge sits at 175, one pixel short of the 176 px panel width. The comment above it claims the arrow ends at the panel edge. That is off by one, and it could mislead someone who later lines up other widgets against it.

I could move the button to 160 so the code matches the comment. But that would change the visible layout, and the current spot was probably chosen to fit the panel texture. The code is the authority and the comment is what's wrong, so I'm only rewording the comment to say the arrow ends one pixel inside the edge. The button's position, size, texture coordinates and click handler stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The only check is the sum: 159 + 16 = 175.